The view binders for the list screens, including the message-likes list, are cluttered with redundant explicit casts, such as wrapping results in (View) before passing them to castView. They also import classes they no longer use. This produces lint and compiler warnings and inconsistent code across the binders. The binders should compile cleanly without those warnings and bind exactly the same views as before.

The message-likes binder assigns mRvFansList and mSwipeContainer through finder.castView. Each call wraps findRequiredView in a (View) cast, even though findRequiredView probably already returns a View. It also assigns mViewError with a (View) cast on the same kind of result. Since castView appears to be generic and infers its return type from the target field, these casts add nothing. The field-type imports AutoLoadRecyclerView and SwipeRefreshLayout are only needed for casts that are not in this file, so they are unused. Once the (View) casts go, the android.view.View import is unused as well.

I'm dropping the redundant casts and the dead imports rather than adding explicit field-type casts. The generic castView already gives type safety, and the sibling binders are getting the same treatment, so they stay consistent. Behavior has to stay identical. The same IDs, the same required-view failure messages, and the same fields are bound. A compile with warnings enabled, plus an existing screen launch that confirms all three views are non-null, is enough to check it.